InviteCharView, the card whose content sinks by the shadow height while pressed or selected, refers to Kotlin runtime types through short names that are unclear: m.f0.c.a, m.g_2, m.i_2 and m.f0.d.g_2. These names make the view hard to read and tie it to an alias layer instead of the standard Kotlin library. The view should use the standard Kotlin library types directly, and its behaviour should not change. Other views are getting the same cleanup.

The view keeps two lazily initialised delegates, originalPaddingTop$delegate and originalPaddingBottom$delegate. Each is typed as g_2 and built by calling i_2.b with an anonymous a that returns getPaddingTop() or getPaddingBottom(). Reading lazily matters: the comment says the paddings must reflect the values set before the first state change, so the first access has to capture them. There is also a default-argument constructor. It takes a defaultsMask and a marker of type m.f0.d.g_2. Bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, and the marker is ignored. From how they are used, these names stand for the Kotlin function, lazy and default-constructor-marker types. I map a to Function0, g_2 to Lazy, i_2.b to LazyKt.lazy, and m.f0.d.g_2 to kotlin.jvm.internal.DefaultConstructorMarker.

The two g_2 names are different types, so I can't replace them all in one pass. The marker needs its own fully qualified name. The other views in this cleanup are AvatarView, ChestView and TierRewardsView; AvatarView uses the same vocabulary, so I follow its mapping. I only change types and imports. The lazy bodies, the mask logic and the delegate initialisation order stay as they are. Callers pass null as the marker, which still matches the new parameter type. I still need to check that nothing else refers to the old marker type by name. Checks should confirm that the file compiles against the standard library. They should also confirm that pressing or selecting the card still shifts the padding by height3D from the originally captured values, and that the mask bits still default attrs and defStyleAttr correctly.